When an audio file can't be loaded or prepared in the demand audio dialog, the failure is only logged. The dialog then goes on to read the duration and start playback anyway. Instead, the user should see a short message and nothing should play, so a broken file never leads to a half-initialised player being used.

Right now playFile wraps setDataSource and prepare in their own try/catch blocks that only print the IOException. Execution falls through to showPlayer(player.getDuration(), player) even when the player never got a source or was never prepared. Calling getDuration on a player in that state has no meaningful result, and the countdown would be built from it. The doc comment even states this fall-through, so it is the documented behaviour that needs to change.

In each catch I'll release the MediaPlayer, show a short Toast ("Unable to play audio") and return early. I'm keeping the two separate try blocks rather than merging them, which keeps the change small. Releasing before returning avoids leaking the native player. The outer catch still covers anything else thrown. I'll update the comment to match. A test should check that a bad path shows the message, never calls showPlayer, and releases the player.